When a learner taps one of the choice rows in the look-and-speak view, the listener gets no useful item: the row never learns which choice it shows, so the tapped item's text and correctness are lost. Taps should report the actual choice, so callers can tell right from wrong.

Today WeDoClickItemView's bind() takes only the display text and a position. The click handler on rootLayout passes its stored item field to the listener, but nothing ever assigns that field, so onItemClick probably receives null. WeDoLookAndSpeakView builds one row per LearnItem in its choices loop, so it has the choice in hand and can simply hand it over. I'd rather extend bind() with the LearnItem than add a separate setter. That way every caller has to say what item a row carries, and none can forget it. The single-media path has no LearnItem, so it passes null explicitly. Both call sites in WeDoLookAndSpeakView need updating, and the comment in the row's click code should say it reports what bind() gave it. Other callers of bind() probably exist and still need a look.

The test shows a correct "dog" alongside a wrong "cat", then taps the second row's root_layout. It checks that the listener hears "dog true", which pins down both the text and the correct flag passing through. Fresco must be initialised for the image view.